The image-loading callback interface in cn.welbeno.base.image is being renamed, and the shelf cover callback in the my-comic screen still refers to the old ImageLoadCallback. It needs to follow the rename so the module compiles and covers keep loading as before.

ShelfCoverLoadCallback is bound to a single ImageView and implements the base image-loading callback interface. It applies a loaded cover only while that view is still tagged with the same comic. The interface is moving to a new name in cn.welbeno.base.image, so the import and the implements clause here have to follow it. Nothing in this class's behaviour should change. The methods it overrides probably keep their signatures, but that needs a check against the renamed interface. If they differ, the overrides have to be adjusted here too.

I could keep a deprecated alias under the old name, but that leaves two names for one contract, and callers inside the project can simply be updated. Other implementors and call sites elsewhere in the project still need a look. There is no new logic to test. Compiling the project and confirming that shelf covers still land on the right, still-tagged view covers it.